The suggestive search cell's binding and the large-text cell's binding share one abstract base. That base carries the search layout's views and a search view model, so it cannot serve the large-text layout. We want the large-text cell to get a base of its own. The suggestive search binding should then sit on a base made for the search cell, with clearer view names and a plain search-item property. Inflating and binding the search cell must behave exactly as it does now, and both cells must build against their own layouts.

CustomFieldSuggestiveSearchBinding extends CustomFieldBindingBase today. That base declares the search cell's views (loading, errorLayout, cellTitleKey, cellTitleVal, resetButton, infoText, textInputText and others) and a protected mSearchItem. executeBindings, the inverse text listener, setSearchItem and onClick2 all reach through those inherited fields. CustomFieldBindingBase is being reshaped for the custom_field_large_text_cell layout, with views like inputLayout, errorText, labelText, valueEdit and a LargeTextFieldViewModel. Once that happens, this class no longer compiles against it. The search binding needs its own parent.

I'm moving the class onto SuggestiveSearchCellBinding, which carries the search cell's views under clearer names. The mapping is loading to progressBar, errorLayout to inputLayout, cellTitleKey to titleText, cellTitleVal to subtitleText, resetButton to iconEnd, infoText to helperText and textInputText to inputField. The variable is exposed as searchItem rather than mSearchItem. One option is to keep the old names on the new parent so this file barely changes. I'd rather rename, because names like cellTitleKey and resetButton don't say what the views do, and the large-text base is dropping that vocabulary as well.

Renaming the field to searchItem creates a shadowing problem. executeBindings, onClick2 and the inverse listener each declare a local called searchItem. A plain `searchItem = searchItem` would read the uninitialised local and not compile. So I read the field as CustomFieldSuggestiveSearchBinding.this.searchItem in all three places. That also works inside the anonymous InverseBindingListener, where `this.searchItem` would name the listener rather than the binding. setSearchItem has no local of that name, so `this.searchItem` is enough there.

Behaviour must not move. The dirty-flag masks stay as they are: 0x62 for the progress visibility, 0x60 for focus behaviour, label and helper text, 0x70 for error state, 0x40 for the click listener and text watcher, and 0x61 for the input text. The casts of bindings[2] to a TextView and bindings[4] to an EditText stay too. I still need to check that the new parent's constructor takes its views in the order this constructor passes them. If two same-typed views swap, the bindings compile but land on the wrong widgets. The fallback to R.string.required_field for an empty error message now reads resources from titleText, which is the same view as before.

Beyond this file, every consumer that touched the search cell's views through CustomFieldBindingBase probably needs a look. That includes whatever wires up the suggestive search list and button, and anything that reads mSearchItem or calls setSearchItem through the base type. The adapter's large-text holder and CustomFieldBinding move to the new base fields at the same time. The layout's variable and ids must line up with the new names, or the generated mapping will disagree.

A test should inflate the suggestive search cell and bind a SuggestiveSearchViewModel. It should check that valueText shows in the input field and that typing writes back into valueText. It should confirm the title falls back to the required-field string when the error text is empty. It should check that the progress bar and helper text follow their visibility values, and that tapping the end icon reaches onClick2. Replacing the search item should refresh every value, since 0x20 is in every mask except 0x40.